The alpha-blended sprite drawing paths (modes 2 and 3) are hard to read because the local that locates a pixel's color has a misleading name. It is called an "alpha mask", but it holds the fixed distance from the running alpha-plane index to the color plane, and it is only ever used to read color values. The same wrong name appears in all three drawing routines, in both modes. Give it a name that says what it is, so the blending code is easier to follow and maintain. Rendered output must stay exactly the same.

In modes 2 and 3 of the three drawing routines, `flagOffset` is the running index into `pixelData`, and the alpha byte is read at `pixelData[flagOffset] & 0xff`. Before each loop, a local is set to `srcIndex - flagOffset`. It is named `alphaMask` in mode 2 and `alphaMask2` in mode 3. Inside the loop, that value is added back to `flagOffset` to read the source color, both for the fully opaque case 255 and for the default blending case, where the color is split into `srcR` and the other channels. So the value is a constant offset between two planes that move forward together. It is not a mask and has nothing to do with alpha. The existing comment in the first routine already says the color and alpha planes are read at fixed distances from the running index. The name contradicts that comment.

The fix is to rename the local wherever it appears, without touching any arithmetic. I will use `colorDelta` for mode 2. In mode 3 the color read is blended with `alphaScale` (`alphaOffset - flagOffset`), which is probably a second per-pixel alpha plane. I will call that offset `mixedColorDelta` so it is clear which mode it serves. `alphaScale` keeps its name. It is also a plane offset, but its name at least points at the alpha data it reaches, so I am leaving it alone this time.

I need two distinct names, not one shared name. Cases 2 and 3 sit in the same Java switch without their own braces, so a local declared in one case is still in scope in the later case. Declaring `colorDelta` again in case 3 would not compile, which is also why the old code had a "2" suffix. I could wrap each case in braces to allow one name. That would change the block structure in six places for a cosmetic goal. It would also make this change noisier than a plain rename, so I am not doing it. The `srcPixel` and `srcPixelCopy` locals are declared inside the inner switch's default case, which is a separate block, so they do not clash.

The rename has to cover every use in all three routines: the declaration, the opaque store, and the blended read, in both modes. The routines differ in how they step through rows. The first one adds `stride` to `flagOffset` each row. Another loops over a fixed 32 pixels per row. The third loops over `width` pixels. The offset is used the same way in all of them. I also need to search the rest of the file and the project for any leftover reference to the old names. A missed use inside the same method would fail to compile rather than act differently, so the compiler will catch it. A comment elsewhere that mentions the old name would not be caught that way, so that search is worth doing.

The edge cases are all about behavior staying the same. Alpha 0 still skips the pixel. Alpha 255 still copies the color directly. Anything in between still blends. The offset is still computed once, before `flagOffset` starts advancing, so it stays fixed while the loops run. None of that changes with this rename.

A test should pin down that output is identical. I would draw sprites in mode 2 and mode 3 through each of the three routines onto a `surface`, using source data that includes alpha values 0, 255 and something in between. The resulting `drawPixels` should match the known output exactly, pixel for pixel. For mode 3, the data should also vary the plane that `alphaScale` reaches, so the mixed blending path is covered too.